When a player gives their country a new colour through the customise dialog, the country and its template update, but the map keeps painting the old colour. Its name label is also not laid out again. A recoloured, renamed or resized country should show up on the map right away.

In the renderer's update, after the province-id pixmap is rebuilt, only mapData.dirtyColors is consulted. The map data can also queue country-change events for a new colour or name, or for land won or lost, but nothing here reads them. So the palette slot in regionColors keeps the stale value, and the name layer keeps the old label placement. I'll check mapData.hasPendingEvents() and drain the changed ids with drainEnds(). Whenever events are pending, I can mark colorsDirty so the palette retakes the colours. I can also pass the same set to nameLayer.invalidate, guarded because nameLayer may be null.

Draining the set in one place avoids a second bookkeeping path alongside dirtyColors, which stays as it is. The test should drive the customise dialog and picker to OK, then assert that the player's colour hex, the nation template colour, and map.regionColors at the nation's slot all equal the chosen colour.